Deleting projects from the project list does not work correctly. Selecting projects and confirming the delete leaves them in the list. Projects that no longer have any active levels should be removed. Projects that still have active levels should be kept, the same way level deletion already behaves. Users who try to clean up unused projects today cannot do so, and those projects pile up in the list.

The list activity serves both projects and levels, but the delete path always acts as if it were handling levels. For each feature to delete, it calls createDataInstance with "D_Level", so a project's delete is aimed at the level table and the project row stays. The dependency check, numberOfDependencies, counts rows in V_ProjectLevels where ParentGuid equals the item's ID and RecordState is 0. For a project, the matching column is probably fk_project, not ParentGuid. So the check does not reflect whether the project still has levels. I'll switch both on mDataType == PROJECT_DATA_TYPE_PROJECT. In that case the target is "D_Project" and the filter uses fk_project. Otherwise the current "D_Level"/ParentGuid behaviour stays as it is. The literal 2 passed to createDataInstance stays unchanged. I'm only generalising its comment so it no longer mentions D_Level. Splitting into a separate project activity would be overkill, since mDataType already carries the distinction.

Separately, the cache-warming catch passes ex.getLocalizedMessage() straight to Log.d, and that can be null. I'll wrap it in String.valueOf so a null message is logged as text.

The test should insert a new project with no levels next to Beispielpark, which still has levels. It reloads the list through a search, checks both projects, and deletes. Afterwards only Beispielpark should remain. That confirms the empty project is removed and the one with dependencies is kept.